On a user's zone page, the header (name, avatar, fans and following counts) and the follow button sometimes lose what the server sent back. Once more pages of the tabbed view are built, for example by switching tabs, the name can stay empty and the follow button falls back to " 加关注 " even when the user is already followed. The header and the follow state should show the server's answers and keep them however many pages get built and in whatever order the user opens the tabs.

Each page built by this fragment runs the same setup. It inflates a fresh zone_top layout and points iconView, nameView, fansButton and followingButton at the new copies. It also looks up set_btn in rootView again and sets its background, its text size and the text " 加关注 ". Only the block guarded by !viewReady starts the requests, and that happens once, for the first page. So every later page swaps the fields onto header views that nothing fills, or that are not the ones on screen. It also resets the follow button's text, wiping out a "已关注" that a reply may already have set. How well it works depends on timing and on which tab the user opens first.

My fix is to move the inflation, the field assignments and the follow-button setup inside the existing !viewReady block. Then the views that receive the replies are made once, together with the requests that fill them. Guarding only the setText call would still leave the header fields being reassigned, so I don't do that. Because `top` becomes local to the block, I still need to check whether any code after the block uses it, for example to attach the header to each page's list. If it does, that use has to move into the block or work from a stored reference.

The tests should pin down both effects. After the follow list has loaded, set_btn should read "已关注". When the user jumps to tab 2 before the name arrives, the name "红运当头" should still appear. Today that order can strand the name in a header nobody sees.